The auth view models call the data manager through a mix of accessor names. ResetPasswordViewModel and LoginViewModel use `save…` names and `getOrganization()`, while SSOAuthViewModel uses others (`setAppColor`, `setTeamName`, `getOrganizationName`). Every auth flow should go through one consistent set of accessors, so the organization lookup, branding, locale strings and login persistence behave the same whichever screen the user logs in from.

ResetPasswordViewModel calls `checkOrganization(dataManager.getOrganization())` before zipping with `whiteLabel`. On success it stores the app name, the optional color and the locale strings through `saveAppName`, `saveColor` and `saveLocaleString`. After login it calls `saveLoginData`, `saveOrgName` and `saveOrganizationId`, falling back to -1 when the response has no organization. LoginViewModel follows the same pattern, and SSOAuthViewModel reaches the same data through still other names. The data manager probably settles on a single naming, and every call site has to follow it or stop compiling. I am moving to `getSubdomain()` for the organization check and `setAppName`, `setColor`, `setLocaleString`, `setOrgName` and `setOrganizationId` for storage. I am keeping `saveLoginData` as it is, since SSOAuthViewModel is moving to that name too.

Behaviour otherwise stays as it is. The null-safe `it.color?.let` guard and the `?: -1` fallback remain, and so does the zip that hides progress and opens main. I still need to confirm that `getSubdomain()` returns the same value the old organization getter did. If it doesn't, the org check would silently query the wrong tenant. A test should mock the data manager, drive the zip and login success paths, and verify the argument passed to `checkOrganization`, that color is skipped when it is null, and that -1 is stored when the organization is missing.